When the page configures Android reminders with a lab test due at a future time, the configuration is rejected. A due date is naturally in the future, so a lab reminder can never be scheduled. Future due times should be accepted and their alarm scheduled.

The schedule validation checks sleepCompletedAt, labCompletedAt and labDueAt in one loop, calling whole with bounds of 0 and the current time in milliseconds. That bound suits completion timestamps, which record something that already happened. It does not suit labDueAt, which usually points to a later time. So any real due date fails validation, and the bridge probably replies with a failure instead of scheduling anything. The minutes-of-day fields stay bounded at 0 to 1439.

I take labDueAt out of the loop and validate it on its own with whole, from 0 up to Long.MAX_VALUE. It still has to be a non-negative whole number, and the completion fields keep their limit of now. I update the comment to say that a due timestamp may lie later. I considered some finite horizon instead, but nothing in this code suggests one. A test should post a configuration whose labDueAt is well past the current time, with a lab id set. It should assert that the reply is ok and that an alarm is scheduled at exactly that trigger time.